Several activities assign a value to a local variable only to pass it on once: a string, a typeface, or a field read from a response. This clutters the code, and some names are confusing. The code should read more directly, with no change in behaviour.

In the email restore callback in `SubscriptionActivity`, `success` receives a `PaidEnt` named `paid`. It copies `paid.getIspaid()` into a local String called `paidEnt`, then compares that with "0" to choose which toast to show. Using the type's name for a String while the actual `PaidEnt` object is called `paid` is misleading. I rename the parameter to `paidEnt` and call `getIspaid().equals("0")` on it directly. The toast texts, the branches and the comparison stay exactly as they are. This is the smallest rewrite. Adding a helper or a new field would be more than the cleanup needs.

The same tidy-up applies in `Step5`. There, help and dialog texts and a dialog `Typeface` are built into temporaries and passed straight to `setText` or `setTypeface`. I inline them the same way, and other activities probably need the same treatment. No logic changes, so a test only needs to confirm that the same toasts and texts still appear as before.